In FlaskGauge4's drawing code, the running sum of solute masses is held in a local called `capacity`. That reads like the solvent capacity it is later divided by. I want the name to say what the value holds, so the fill-percentage calculation reads correctly. Drawing behaviour must not change.

The loop over `getModel().countSolutes()` keeps two running totals. `quantity` adds up `getMoles()`, and the other adds up `getMass()` but is named `capacity`. That total is then used in `Math.round((100.0 * capacity) / getModel().getSolventCapacity())`, which sets the solute heap height as a percentage, capped at 100. With `capacity` sitting over `getSolventCapacity()`, the expression looks like capacity divided by capacity. The comment above it already says "total solute mass", so the name is what's wrong. I'll rename the local to `mass` in its declaration, the accumulation and the division, and leave the arithmetic alone. This matches the clearer local names being given in the sibling gauges, such as `outline` and `tickStep`.

This is a pure rename, so the rounding, the clamp to 100 and the `stepS` row stepping all stay as they are. A behaviour test isn't needed. Still, a quick check is worth adding: set up a model with total solute mass 0.3 and solvent capacity 1.0 and confirm the amount is 30, as the comment states. Then a mass above capacity should still clamp to 100.